The standalone play-list screen (Activityplaylist) cannot be opened directly as an activity with just a screen's IP. It only works when something hands it a connection object first. Even then, ticking a project and pressing play does not reach the screen, because checkbox changes go only to the fragment version of the play list. Users on that screen need to see the screen's projects and publish the ticked one. A test in OrphanScreensTest should cover this: open the screen by IP, tick the first project, press play, and check that the card's play list becomes exactly that project.

Right now Activityplaylist gets its connection info only through a constructor argument, so `conifo` is filled in only when a caller passes it. Its onCreate calls super and then does nothing, so launching it as an ordinary activity shows no content. The code that builds the view lives in its onCreateView. PlayListAdapter reports every checkbox change by sending message 2, with the positions list, to `Fragmen_project_playlist.dHandle`. When the adapter runs inside the activity, the activity's handler never learns which items are ticked, so the play button has nothing to publish.

In onCreate I fall back to looking up `conifo` by the "ip" intent extra when nothing set it. Then I call setContentView with the result of onCreateView, which reuses the existing view code rather than copying it. I also add an explicit no-arg constructor, since the system creates activities through one. In the adapter I choose the target handler by whether `context` is an Activityplaylist, and otherwise fall back to the fragment's handler, so fragment use stays unchanged. I should check that `Activityplaylist.dHandle` is set before any checkbox can fire.

In the test I pull the shared connection wait into a `connected()` helper and reuse it in the existing play-list test. I also delete the stray ShadowLog debug print from `until`. The new test launches with two projects, waits for both names in `tv_projectlist`, and reads the first item's filename from the adapter of `lv_project_playlist`. That way it does not assume a sort order. It then clicks `cb_check` and `btn_playlistvedio` and waits until `card.playlist()` equals a list containing only that file.